After copying text in another app, the keyboard's candidate bar offers the latest copy, shown truncated (for example "HelloWor..."). Tapping that offer should paste the full copied text into the editor, the same way choosing an entry from the clipboard panel does. Today the tap does not do this, so the quick-paste offer is useless.

When the bar shows the recent clipboard items, a tap still goes through the onCandidateSelect callback, index 11. That callback just forwards the index to keyRouter.selectCandidate. The router knows nothing about the recent copies, so the index is treated as an ordinary word candidate and the copy is never pasted. The fix belongs in that callback. When candidateState reports isShowingRecentClipboard and recentClipboardItemsState has an item at that index, I reuse the existing callback 15, which already pastes a chosen clipboard entry. That keeps one paste path instead of teaching the router about clipboard items. If either condition fails, for example an index past the end of the list, the tap falls back to selectCandidate, so normal candidates behave as before.

For the test, I split the clipboard write out of copied() into a small copy() helper. copied() also waits for the history and then dismisses the offer, which is the opposite of what I need. The test copies "HelloWorld!", waits until the offer is showing, and taps the truncated label "HelloWor...". It then asserts that the editor holds the full untruncated text.